The binding classes for the home page template layouts, including the single card binding, look up their child views through a small in-house helper, viewutil.ViewFinder. Every binding repeats this, so each one depends on a private utility doing the same job as the standard AndroidX view-binding library. We want all of these binding classes to use the standard library lookup instead. That keeps them consistent with one another and with bindings written to the usual conventions, such as the new horizontal square widget binding, and lets the private helper be retired.

Right now SingleCardBinding's bind method looks up five children by id: imageViewArrow, imageViewBeforeAfterItem, layoutBadge, textViewSubtitle and textViewTitle. Each lookup goes through ViewFinder.findChildViewById(rootView, id), is cast to the declared type, and is null-checked. A null result breaks out of the missingId block. The horizontal before/after, static and animated item bindings follow the same pattern with the same helper. The new horizontal square widget binding already imports androidx.viewbinding.ViewBindings, so keeping ViewFinder would leave the package split between two lookup utilities.

The fix is a direct swap: import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'm choosing that over keeping ViewFinder as a thin wrapper, because that would still leave the non-standard dependency in every file. I'm also not switching to rootView.findViewById, because the bindings should read like standard view-binding classes. The ids, the order of the lookups, the casts and the missingId handling stay as they are. As the existing comment notes, a view of the wrong type under an id still fails at the cast rather than at the null check. I still need to confirm the library's findChildViewById matches ViewFinder's search semantics and is on the module's classpath. Once nothing imports ViewFinder, it can probably be removed.

The same edit goes into the other three item bindings, and I'll search the project for any remaining ViewFinder users. A test should inflate the single card layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still takes the missingId path and reports that id.